Several null checks on combo box selections in the import listener, and in the export action, cast getSelectedItem() to String just to compare it with null. The cast does nothing and draws redundant-cast warnings. Please remove these casts so the code is cleaner and the warnings go away, with behavior left exactly as it is.

In ImportStartListener, the checks on incrementalCombo and entireDatabaseCombo start by casting getSelectedItem() to String and then comparing it with null. Casting null to String gives null, and a non-String item would fail the later cast in the same condition anyway. So the first cast neither changes the result of the null test nor guards anything. It is noise, and a redundant-cast warning from compilers and IDEs.

I keep the cast in the second half of each condition, where trim() and isEmpty() need a String. I also leave the later equals comparison on entireDatabaseCombo as it is. Short-circuit evaluation still stops a null item before trim() runs, so behavior does not change. ExportRunAction has the same pattern for incrementalTypeBox, analyzeModeBox and exportModeBox, and I clean those up the same way. A test can set each combo to null, to a blank string and to a real value, and check that the option strings come out as before.